Several activities, including RootActivity, RewardActivity, MainActivity and DetailsActivity, rely on small in-house helpers for launching coroutines, null and equality checks, and building stats maps. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They also hide their intent behind unexplained arguments such as trailing integer flags and null contexts. I want these screens to use the standard library and coroutine APIs directly, with each launch's context and start mode written out. Behaviour must not change: same coroutines, same dispatchers, same stats events and payloads, and the same null checks.

Right now RootActivity starts every coroutine through `CoroutineUtils.launch(scope, context, block, flags)`. The context is either `null` or `Dispatchers.getIO()`, and there is a trailing integer, 3 or 2. Null and equality checks go through `KotlinChecks`, and stats payloads are built with `MapUtils.mapOf`. Nothing at the call sites says what the integers mean. They probably act as a "use the default for this argument" mask: 3 goes with a null context and 2 goes with an explicit dispatcher. That reading means context and start both default when the flag is 3, and only start defaults when it is 2. I should confirm it against the helper's body before relying on it.

My aim is to call the real APIs directly so each launch is self-describing. `BuildersKt.launch` takes the scope, a `CoroutineContext`, a `CoroutineStart` and the block, so I must pass all three explicitly. Where the old call passed `null` with flag 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a Kotlin caller would get by omitting them. The two pool-IP fetches in the restart path used `Dispatchers.getIO()` with flag 2, so they keep IO and get `CoroutineStart.DEFAULT`. The checks map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and `MapUtils.mapOf` becomes `MapsKt.mapOf`. I could keep the wrappers and just document the flags, but that keeps an extra indirection layer that adds nothing. The same replacement has to happen in RewardActivity, MainActivity, DetailsActivity and probably other callers, so the pattern should be identical everywhere.

A few details need care. `this.loadJob` must still receive the `Job` returned by the progress-task launch, because the ad-result path cancels it. `BuildersKt.launch` returns a `Job`, so that assignment carries over directly. The `mapOf` calls pass either a prebuilt `Pair[]` or inline pairs, and both fit the vararg signature. Entry order should stay the same, since `mapOf` over pairs keeps insertion order. Some calls to `checkNotNullParameter` are made on a freshly built log message string such as "adScene: … ,server show close". That looks odd, but it is existing behaviour, and I keep it as a straight substitution rather than deciding what it should have been.

The branching logic stays as it is. That covers the 3000 ms split between `RootSplashWait` and the direct path, the `canShowAd` and show-key gates, the freshness check on `TimedAdCache`, and removing the ad from `adCache` after recording. Only the helper calls inside those branches change. Keeping the edit this narrow makes it easy to review as purely mechanical.

Beyond this file, every import of `util.CoroutineUtils`, `util.KotlinChecks` and `collections.MapUtils` needs the same treatment. Once nothing references those helpers, they can probably be removed, but I will search the whole project first rather than assume. The kotlin-stdlib and kotlinx-coroutines artifacts are already on the classpath, since `Dispatchers`, `Job` and `CoroutineScope` are used here, so no dependency change should be needed.

A test should cover several things. When an ad event arrives within 3000 ms of start, `RootSplashWait` is launched in the lifecycle scope; otherwise the direct path runs. `loadJob` is a live, cancellable job that the fallback path cancels. The two pool-IP fetches run on the IO dispatcher. The stats events "han_len_end", "han_re_end" and "han_nice_cshu_gg" carry the same keys and values as before, including the "han_worry" codes "0", "1" and "2". A null `hanEventData` passed to `handleHandasEvent` should still throw.